The rating prompt is currently switched on by a separate dynamic variable that defaults to on. So users who are not in the rating prompt experiment still get asked for a rating. The prompt should show only for users in a non-original variant of that experiment, and never for the original group.

Right now isEnabled() in RatingPromptDynamicVarsProvider reads the "rating_prompt_enabled" int from the experiment store with a default of 1. It returns true unless that value is explicitly 0. Because of that default, everyone sees the prompt unless something writes a zero. That does not match what an A/B test needs: the control group must stay untouched. The provider already extends CodeBlockVariantProvider, so the assigned variant is available through getCodeBlockVariant(). I would rather tie enablement to "variant is not ORIGINAL" than keep a second flag that can drift from the assignment. The thresholds stay as dynamic variables. I'll update the class comment to say the experiment is on in any variant but the original.

Tests need to set the variant explicitly. The existing rating test in DailyPointsRewardTest should record VARIANT1 for "rating_prompt" in VariantResultStore, and the store should be cleared after each test. A new test runs without setting any variant and should show no RatingPromptDialog, with number_of_times_seen staying at 0. That test rests on an unset result resolving to ORIGINAL, which is probably the case but still needs a look. The debug screen may still set "rating_prompt_enabled" by name, and that also needs checking.